The OTP verification screen, like other fragments, activities and adapters in the app, still wraps each view lookup in an explicit cast. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In initValues of OtpVerifyFragment, each of txtHint, etOtp, txtVerify and txtResend is assigned from view.findViewById with a cast to TextView or EditText in front. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. The IDE flags it as redundant, and it hides the one place where a type mismatch would actually matter. Dropping the cast leaves the same field types and the same runtime lookup. The following code, including the setText call that builds the hint from CommonConstants.OtpHintEmailORContact and EmailORContact, stays as it is.

I am doing the same cleanup in the login, registration, password, category, collection adapter, account, barcode and no-internet classes, so the style stays consistent across the app. Assignments made directly to typed fields are fine. If a call site ever used the result inline without a typed target, it would need an explicit type argument, so I should check for any such use. There is no behaviour change to test, so a clean compile and a quick smoke run of the OTP screen are enough.